The end-of-broadcast screen for streamers no longer matches the data layer it reads from. The levels configuration, broadcast metrics, level catalog, user level profile, broadcast details and error logger it depends on have all been reworked, so this view model still expects the old shapes.

It should read the streamer's level and points from the current models and keep its behaviour. Levels stay gated on whether they are enabled for streamers. Missing points still produce no item. Catalog and broadcast failures are still reported. A broadcast without a streamer id is still treated as invalid.

This matters because the screen cannot build or show levels until it follows the new models.

Today the view model gates the level streams on `levelsConfig.isEnabled`. It reads `startingStreamerPoints` and `lastKnownStreamerPoints` from the broadcast metrics and subscribes to `levelsRepo.catalog` as a property. It logs failures through `logger.e`. For the fallback level used when no points update arrives in time after the stream ends, it calls `getUserLevel("me")`. It drops results with null points and rebuilds a `UserLevel`, rebasing points onto the current level's minimum: 1200 total with a minimum of 1000 becomes 200. The broadcast check rejects any video whose `streamerId()` is null or empty.

All of those sources have moved in the data layer, and the other view models are being migrated the same way. `ChatInputViewModel` now sends gifts with the tmg user id taken from `userDetails`. `LiveToolsViewModel` now calls `getCurrentUser()`. `VideoAdsViewModel` now calls `getUserInventory()` and reads `isEnabled` on its config.

The mapping for most pieces is direct:
- The streamer gate becomes `enabledForStreamer`, which describes this screen more precisely than a global flag.
- The metrics fields become `levelPointsAtStart` and `levelPoints`. The existing "no item instead of null" handling stays as it is.
- The catalog becomes a `getCatalog()` call. Its error path still completes empty, but now reports through `trackException`.
- Broadcast failures are reported through `trackException` as well.
- The streamer id check reads `userDetails?.tmgUserId`. A missing `userDetails` and an empty id are both rejected with the same "Invalid streamerId for this broadcast." error.

The level profile is where I need to think. `getUserLevel` now returns a profile with a nullable `streamer` level that already carries total points and the current and next level. I filter out profiles where `streamer` is null and pass the level through unchanged, instead of rebuilding it. I considered keeping the rebasing arithmetic on the new type. But the comment I'm adding will state that this profile holds the streamer's level as it is, and `finalStreamerPoints` now reads `totalPoints`. Rebasing here would mix a level-relative number into a total-points stream.

The old null-points filter on the merged stream-end observable goes away. The new level type probably exposes `totalPoints` as non-null, so there is nothing left to filter. I should confirm that nullability before relying on it.

One consequence still needs a look: whatever consumes `finalStreamerPoints` and `startingStreamerPoints` must treat both as totals. That matters if the UI computes points gained during the broadcast from the two values. Anything downstream that assumed the old rebased value needs checking.

The rest of the structure stays as it is:
- the replayed `streamerLevelsEnabled` gate;
- the shared private-events subscription read by `take(1)` and `skip(1)`;
- the `Result` wrapping of the broadcast lookup;
- the scheduler choices.

Tests should pin down the following:
- With `enabledForStreamer` false, neither the level stream nor the final-points stream emits.
- A null `levelPointsAtStart` or `levelPoints` yields no item rather than null.
- A catalog error calls `trackException` and completes empty.
- A profile with a null `streamer` produces no fallback level.
- A profile with a streamer emits that level unchanged, and `finalStreamerPoints` equals its `totalPoints`.
- A broadcast whose `userDetails` is null, or whose tmg user id is empty, lands on the error stream and is reported through `trackException`, not on the broadcast stream.